The badge chosen for the promotion card in the payment-screen carousel can only be checked by running the whole carousel item assembly, because the rule lives inside the code that inserts the card into the list. We want the badge rule checkable on its own, given just a promo offer, with its behaviour unchanged. The card must also pass the offer under the name the carousel promotion item now uses. Regressions in which bullet becomes the badge are easy to miss, so the rule needs direct coverage.

Today the adder takes the carousel offer, copies the items into a mutable list and inserts a CarouselItem.Promotion at index 1. If there is no offer, it returns the list untouched. The badge is computed inline while that Promotion is built. It uses the bullet with the smallest order, and on a tie minByOrNull keeps the first in list order. With no bullets there is no badge. If the chosen bullet has no title there is also no badge, even when some other bullet has one. A PREMIUM bullet gives a Premium badge, and every other type gives a Plain badge. None of this can be exercised without building a full item list and reading back the element at position 1.

I plan to move the construction of the Promotion item into its own internal function on the adder. It takes a PromoOfferOfferData, which means adding that import. The insertion then simply calls it. The badge logic and its comments stay as they are, and so do index 1 and the fallback to the original items. I could have tested only through the full adder, but that ties every badge case to list setup. Internal visibility keeps the function inside the module while letting module tests reach it, which matches other members in this area being opened to internal. The Promotion constructor argument is now named offerData instead of promoOffer, so I still need to check every other place that builds or reads CarouselItem.Promotion by that property.

Tests should pin down five cases. No bullets gives a null badge. When two bullets tie on the lowest order, the earlier one wins. A lowest-order bullet with a null title gives no badge, even if a higher-order bullet has a title. PREMIUM maps to Premium, and any other type maps to Plain, each carrying the bullet's title.